The storage permission state is reported through a separate permission-event section. It should be reported as part of the user section instead, as a permission name plus a status code. That way the tracked event carries the storage permission alongside the signed-in user.

Today StoragePermissionAction configures a Permission.Builder from the tracking.proto event model. It sets the name "storeage_permission" and then a status of 1 when write access is granted, otherwise 2. Only WRITE_EXTERNAL_STORAGE is checked. The user section now holds a permission string and a status int, exposed through User.Builder's setPermission and setStatus. So this configurator should receive a User.Builder. Both the bridging invoke(Object) cast and the typed overload need to change. The name goes through setPermission, and I keep the existing "storeage_permission" spelling so downstream reports still match. StoragePermissionTrack makes the same move, so the two stay consistent.

The status logic stays as it is. The rest of invoke probably sets the value through a status setter, and that call needs a look to confirm it lines up with User.Builder's setStatus. Callers that pass this lambda into the event configurator must now hand it the user section's builder; they still need checking. A test should pin down the written user section. With write access granted it should have field 2 "storeage_permission" and field 3 equal to 1. With read-only access the status should be 2.